The geometric template entity classes use inherited fields and attribute handles with opaque names like a0, a1, a2, d0$, a0$ and a2$. They stand for the property_definition name, description, definition and id. Nobody reading unsetAll, setAll, getAll or attributeId can tell which slot is which without cross-checking the schema, and the same puzzle repeats in every subclass. I want these members to carry descriptive names that match the camelCase style the classes already use, applied the same way everywhere. Behaviour must not change.

Right now CGeometric_template_armx refers to the property_definition part of its complex value through bare names. unsetAll nulls a0 and a1 and clears a2 with unset_instance. setAll reads block 7, but only slot 1 goes into a1. Slots 0 and 2 pass through checkRedefine against a0$ and a2$ because they are redefined in this entity. getAll mirrors that: it writes a0 and a2 only when xim_special_substitute_instance is set, and otherwise puts tag 12 on those slots. It always writes a1. attributeId returns d0$. The logic is fine; the names are the problem. Even the layout comment has to say "a0, a1 and a2", which tells the reader nothing.

The cause is that these members are probably declared higher in the hierarchy under generic names, and every armx subclass inherits them. CContinuous_template_armx, CStructured_template_armx and CStructured_printed_part_template_armx repeat the same pattern with different block indices. So I can't fix it here alone. The rename has to happen at the declaration and then in every subclass that touches these members, in one pass, or the build breaks. The subclasses shown are not the only ones; I still need to search the whole project for a0, a1, a2, d0$, a0$ and a2$ and find every reference.

For the new names I'm following the convention already in these classes. Value fields are camelCase, like additionalContexts and physicalCharacteristic. Attribute handles carry an Attribute suffix, like additionalContextsAttribute and physicalCharacteristicAttribute. So a0, a1 and a2 become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. d0$, a0$ and a2$ become propertyDefinitionIdAttribute, propertyDefinitionNameAttribute and propertyDefinitionDefinitionAttribute. The propertyDefinition prefix is there because plain "name" or "description" could clash with other inherited members. I'm rejecting two alternatives: keeping the old names and explaining them in comments, and adding readable aliases beside the old names. Both leave two vocabularies for the same slot and don't fix the confusion at its source.

This is a pure rename, so the edge cases are about keeping behaviour the same. The checkRedefine calls must still receive the handle for the same slot. Slot 0 pairs with the name attribute and slot 2 with the definition attribute. Swapping them would quietly change which redefinition is checked. The xim_special_substitute_instance branches and the tag 12 writes stay exactly as they are. I'll also reword the comments that mention a0 and a2, including the layout comment in this class, so they name the new fields. I'll leave comments that talk in schema terms, such as derived_from and formation_alt, alone.

Compiling is the main check, since any missed reference will fail to build. Beyond that, a test should pin down three things. First, attributeId still returns the same attribute object as before for each template class. Second, a getAll followed by setAll round-trip keeps the description string. Third, slots 0 and 2 still come out tagged 12 for ordinary instances and still carry values for special substitute instances.